The error dialogs for T-card inquiry, T-login auth/link/unlink and App ID auth failures show the status's `value` in their message. That is not the code users and support staff should see. The dialogs should show each status's error code instead, so a reported number can be matched to the failure.

In `Throwable.getErrorMessage`, a few `TLoginLinkStatus` cases get dedicated strings. Every other `InquiryStatus`, `TLoginAuthStatus`, `TLoginLinkStatus`, `AppIdAuthStatus` and `TLoginUnlinkStatus` goes to a generic formatted string, and that string gets `status.value`. The identifier the dialog should show is the code, not the value. These status types probably expose a `code` property next to `value`, or are being changed to do so in the other files. I should check that each of the five types has `code` and what type it is, because the format strings were written against `value`. If the type differs, the placeholder in each resource may need to change from a number to a string or the reverse.

I am changing the argument rather than the string resources, because the wording is fine and only the inserted identifier is wrong. The specific branches, such as the "41" argument for `ACCESS_TOKEN_ERROR` and the `else` fallback, stay as they are. A test should build one status of each type whose `code` differs from its `value`, call `getErrorMessage`, and assert that the message contains the code.